The food view form casts `recipeData` to `RecipeData` every time it reads a nutrient amount or the weight. These casts are redundant and clutter the display code. The wanted outcome is cleaner code that calls these methods directly, with no change to what the view shows.

Right now, when the form fills nutrient rows it uses `foodData.getNutrientAmount(n)` for foods. Otherwise it uses `((RecipeData) recipeData).getNutrientAmount(n)`, and it does this in two places. It also builds the grams label from `((RecipeData) recipeData).getWeight()`. The casts suggest `recipeData` was once declared as a broader type. It is probably typed as `RecipeData` now, or is about to be through changes elsewhere, which makes the casts redundant. I want to drop them and call the methods on `recipeData` directly.

The parentheses left around `recipeData` do no harm, so I leave them. I still need to check the field's declared type. If it is wider than `RecipeData` and that type does not declare these methods, the code stops compiling. The behaviour should not change. A test should check that the nutrient values and the "N grams" text shown for a recipe match `getNutrientAmount` and the rounded `getWeight` result.